Our config API message classes, such as AclPatch, ExitNodePatch, GetConfigRequest and GetStatsRequest, type their unknown fields as `g_2`, a class whose name is unclear. Its empty value and size are reached through opaque members (`j`, `c()`), and the field is read through an `unknownFields()` call. Anyone building, copying, comparing or redacting these messages has to use that type instead of the usual okio `ByteString`. I want unknown fields typed as `ByteString`, defaulting to empty, everywhere these messages expose them, with encoding, sizing, equality, hashing and redaction behaving exactly as they do now.

Right now AclPatch takes `unknownFields: g_2 = g_2.j` in its constructor and passes it to the `Message` base. `copy` defaults to `this.unknownFields()`. `equals` and `hashCode` compare and hash `unknownFields()`. The adapter's `encodedSize` starts from `value.unknownFields().c()`. Both encode overloads call `writer.writeBytes(value.unknownFields())`, and `redact` resets the field to `g_2.j`. Everything works, but only through this unclear type. I read `j` as its empty value and `c()` as its byte length, going by how they are used.

The real need is that the message surface should speak the standard okio type that Wire messages normally use. Otherwise callers constructing an AclPatch with unknown bytes have to find and use `g_2`. The base `Message` and the writers' `writeBytes` probably expect a `ByteString` anyway, so the odd type is an indirection with nothing behind it. I could keep `g_2` and add conversion helpers, but that leaves two representations alive and keeps the opaque one in public signatures. Replacing it with `ByteString` directly is simpler. The empty default becomes `ByteString.EMPTY`, the size becomes `.size`, and the accessor becomes the `unknownFields` property instead of a call. GetStatsRequest already reads `this.unknownFields` as a property, which suggests property access is the intended shape.

Several things must not drift. `encodedSize` has to keep counting the unknown bytes plus the acl and both repeated whitelist fields, so the length prefix still matches what either encoder writes. The forward encoder writes tags 1, 2, 3 and then the unknown bytes. The reverse encoder writes the unknown bytes first and then tags 3, 2, 1, so both produce the same byte order. Equality still includes unknown fields. The hash is still cached in `super.hashCode`, with 0 meaning not computed, so a hash that truly is 0 gets recomputed each time. That is harmless and stays as is. Redaction still drops unknown fields, now to an empty `ByteString`.

This is not confined to AclPatch. ExitNodePatch and GetConfigRequest get the same treatment: the import, the constructor default, `copy`, `equals`, `hashCode`, `encodedSize`, both `writeBytes` calls where present, and `redact`; GetStatsRequest needs only the import, the constructor default, `copy`, `encodedSize` and `redact`. Other generated messages in the same packages probably use `g_2` as well and need the same edit. Once the edits are done I still need to check for leftover `ga.g_2` imports or `.c()` calls, and for callers that pass a `g_2` value into these constructors, because those will no longer compile.

ExitNodePatch leaves `action` off when it equals ADD, and `node` when null. GetConfigRequest and GetStatsRequest leave `instance` off when null, so an empty request encodes to just its unknown fields. None of that logic changes. Only the type of the trailing bytes does. Still, these empty-message cases are where a size mismatch would show first.

Tests should pin down several things. A message built without unknown fields gets `ByteString.EMPTY`. Decoding bytes that carry an unrecognised tag keeps them in `unknownFields`, and re-encoding reproduces the input exactly. `encodedSize` equals the actual encoded length for both the forward and the reverse writer. Two messages that differ only in unknown fields are not equal. `redact` returns a message with empty unknown fields while redacting `acl`, `node` or `instance`. I would cover AclPatch with non-empty whitelists and ExitNodePatch with action ADD, so the default-skipping paths are exercised too.